The file preview screen calls the RecyclerView and activity-result APIs through short names whose meaning is unclear, such as q(), D1, k, s, m0, n, g3, t_2, b_2 and d_2. The code is hard to read and review. It probably does not build against the public AndroidX libraries. The horizontal scroll lock in the layout manager may not even take effect. The screen should behave exactly as it does now: paging preview, synced thumbnails, picking up to ten images or videos, and tap-to-remove. It should use the documented AndroidX API so maintainers can work on it.

The preview activity does four things. It keeps a list of `files` shown in a paging RecyclerView with a matching thumbnail strip. It appends picked media. It removes the current item when its thumbnail is tapped again, as long as more than one item is left. It has a nested LinearLayoutManager whose scroll can be switched off through `scrollEnabled`. Every library call goes through an opaque identifier. The toggle is an override of `q()`, adapter updates go through `q(position, 1)`, `s(position)` and `k(position)`, and scrolling is `D1`. The launcher is typed as `androidx.activity.result.b_2` and created with `g3(new c.c_2(10), ...)`. The snap helper is `new androidx.recyclerview.widget.t_2()`.

The main problem is the override. If `q()` is not the method RecyclerView actually consults, then returning `scrollEnabled` does nothing and the lock is silently dead. The framework hook is `canScrollHorizontally()`, so I override that. The rest I map one-to-one from the context:
- `q(position, 1)` after an `add` is a range insert, so it becomes `notifyItemRangeInserted`.
- `s` after a `remove` becomes `notifyItemRemoved`.
- `k` becomes `notifyItemChanged`.
- `D1` becomes `scrollToPosition`.
- `m0(snapView)` becomes `getPosition`.
- `n(...)` taking an `OnScrollListener` becomes `addOnScrollListener`.

The snap helper gives one page per swipe, so `t_2` becomes `PagerSnapHelper`. The launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `registerForActivityResult(new ActivityResultContracts.PickMultipleVisualMedia(10), this::processUris)`. The request is built with `PickVisualMediaRequest.Builder` and the image-and-video media type.

I thought about tidying things up while I'm in here. I could use `notifyItemInserted(position)` instead of a range of one, or simply call `notifyDataSetChanged`. I'm not doing either. The goal is the same behaviour with readable names, and a coarser notification would also drop the targeted thumbnail highlight updates. So each call keeps its exact argument and order. That includes updating `currentPosition` in the tap branch only after the thumbnails for the old and new positions are notified, and notifying both the file adapter and the thumbnail adapter in the removal branch.

Some cases need care.
- The removal path only runs when `position == currentPosition && files.size() > 1`, so the list never becomes empty there. `currentPosition` is clamped with `Math.min(position, files.size() - 1)`.
- The scroll in that path still uses the pre-clamp `position`. I leave that as it is for now. Whether it needs changing when the last item is removed still needs a look.
- In the scroll listener, `findSnapView` can return null, and the existing null check must stay.
- `pickerLauncher` is nullable, so the guarded `startActivitySafely` call still needs its null check.

The same opaque names show up elsewhere, and fixing only this file would leave the build inconsistent:
- Both onboarding activities use `t_2`, `m0` and `n`, and the external call one also uses `x_2`, `f` and `b` on the snap helper and listener.
- The space onboarding screen also uses `y.c_2.g` for colour compositing, `z1` and `j`.
- The fullscreen media activity has the same `q()` override and `D1`/`m0` calls.
- The call conversation view uses `v1`, `I2`, `D` and `j` for scrolling, stack-from-end, stable ids and full refresh.

I'll map those the same way. Other callers of `startActivitySafely` probably need their launcher types checked too.

Tests should pin down the following:
- The project compiles against stock AndroidX.
- With `scrollEnabled` false, horizontal swipes on the preview do not move the page.
- The picker opens for images and videos with a limit of ten, and returned URIs reach `processUris`.
- A newly added file becomes current, with its thumbnail highlighted and the old one cleared.
- Tapping the current thumbnail removes it only when more than one file remains.
- After a swipe settles, the thumbnail strip follows the snapped page.